In RowTwoSelectDialog, the second notice line stays invisible unless the caller sets its color through setNoticeTwoColor. Without that call its text is drawn fully transparent. The line should show in its layout-defined color by default, so callers that only set the text still see it.

Right now the setup code always calls mNoticeTwo.setTextColor(desc2Color). desc2Color defaults to 0, and a color int of 0 means fully transparent. So any dialog that never calls setNoticeTwoColor gets mNoticeTwo text that cannot be seen, even when mNoticeTwoString has content. The fix is to treat 0 as "not set" and apply the color only when desc2Color is non-zero. The TextView then keeps whatever color the layout gives it. The catch is that a caller can no longer ask for deliberately transparent text with 0, and I think that is acceptable. The other option was to set a sensible default in the field initializer. That would override the layout's color and copy styling into code, so the guard is the better choice. I also need to update the comment to match.

A test should check two things. Showing without setNoticeTwoColor keeps the layout's text color. Setting a non-zero color applies it. The empty-string branch that hides mNoticeTwo stays as it is. That includes its quirk of never becoming visible again, which I am not touching here.